Transfer screens cannot show how fast a transfer is going, how long it has left, or why it failed. They need average and current speed with a readiness check, a time-remaining estimate, and readable error text from each transfer.

A transfer already holds a progress tracker. The existing accessor just above returns `progressTracker.getShortTermSpeed()`. The transfer also keeps an `errorCode` and can give its media item and a display progress. Nothing combines these into something a view can show. So I plan to add thin accessors on the transfer itself: average and current rates in bytes per second, each with a check for whether it can be trusted yet. That way views don't reach into the tracker. I want to tie the "has" checks to the tracker's long-term and short-term state. Whether `isLongTermSlow` and `isShortTermSlow` really mean "the moving average is full" still needs a look, because the names are unclear.

For time remaining, I take the unmoved part of the file, `getFileSize()` times one minus `getDisplayProgress()`, and divide it by the average rate. When the rate is zero or negative, or there is no media item, it returns 0 rather than dividing by zero. This assumes display progress is a fraction from 0 to 1, which I should confirm. The error text is null while `errorCode` is 0. Tests should cover three things: the zero-rate and null-item cases return 0, a half-done file gives the expected seconds, and error text only appears for a non-zero code.